When a library is loaded into a job through the out-of-loop view, its text is appended at the end of the job buffer. That puts it after the loops and PROCS, and away from the other out-of-loop instructions. A module in a later loop that refers to the library (for example FILTR with WIN=2) then shows a violation. The loaded library should land among the existing instructions, right after the last one, so the job reads correctly and references to it resolve.

Right now the External_Instruction_Added branch takes the buffer text, counts its lines by splitting on "\n", and inserts the data at that line count. That is effectively the end of the file. For a job with LEVEL, LIBRI, two DLOOPs and PROCS, the new LIBRI ends up after PROCS. The reparse then probably sees it out of place, and a FILTR whose WIN names it is flagged.

The fix is to anchor the insertion on the job model, not the raw text. I take the job's instructions. If there are any, I insert on the line after the last one's node stop line. If the list is empty, I fall back to the NodeLevel found under the job's NodeJob and insert after it. If neither exists, I insert at line 0.

I'm relying on getStopLine being the node's last line. The cast of the event source to Job also needs a check that it holds for every sender of this event.

A test should use the two-loop job and load LIBRI FW 02. It should assert that the library becomes instruction index 1 with number 2, that the FILTR in the second loop has no violation, and that the text places the new LIBRI between the first LIBRI and the first DLOOP.